Two things misbehave on the main screen. At start, with network and billing working, the app can still show the ad-blocker notice, because the first tab is chosen before anyone knows whether ads apply. Switching to another profile and back also shows a "new firdaria period" toast, although no period changed. Neither should happen: the notice and the toast are only meant for real events.

Right now the start's tab choice, a `MainUiTask` carrying the "currentTab" extra or `getLocalePageSize()`, is posted to `handler`. So it runs later than the code around it, probably after onResume. The tab-change path then shows the ad notice without waiting for the ad policy that `MainActivityTask2` (posted with a 500 ms delay) sets up. If I run the task directly at that point instead of posting it, the first page is picked before onResume. The change-listener's ad notice then defers to the policy. `PurchasesAdsTest` should idle the main looper right after start and assert that `AdblockResponse` text is not on screen.

For profiles, `setSubject` stores only "last_selected_profile". The stored "last_measured_firdaria_period_major"/"_minor" still describe the previous profile, so updateFirdaria probably compares the new profile's period against them and reports it as new. I'll clear both keys in the same editor, before `apply()`, but only when the shown profile really differs (`equals` against the previous `defaultProfile`). Re-selecting the same profile then keeps the record. Whether `Profile.equals` compares by value still needs a look. The test switches Ben then Ada with the header arrows and expects the toast count to stay at 1. Separately, the date arrow's refresh needs to update the firdaria tab too. A second test should show the current period advancing after two arrow clicks.